Subclasses of BaseUIFragment cannot reach the LayoutInflater that was passed to onCreateView. The base class builds the view itself with a ViewBuilder and a FrameLayout, so subclasses that want to inflate their own content layouts have no clean way to get the fragment's inflater.

Today onCreateView in BaseUIFragment takes the inflater, asks getUIFragmentHelper() for a ViewBuilder, and builds a FrameLayout root from getActivity(). The inflater parameter is never kept, so any code that runs afterwards in a subclass (for example callbacks that fill in content) has no access to it. Subclasses could call LayoutInflater.from(getActivity()), but that ignores the themed inflater the framework hands in. They could also override onCreateView, but that would copy the base class's view building.

My plan is to store the inflater in a protected field as the first thing onCreateView does, so it is set before any later code might need it. It stays null until onCreateView runs, and it is replaced when the view is recreated. Subclasses that currently get an inflater some other way probably need to be switched over, so they need a look. A test should check that the field is non-null after the view is created and is the same instance that was passed in.